The card-list screen's API calls are not reported to API analytics the way other flows' calls are. Card-list loading should be tracked through the app-wide API analytics tracker. The card list interactor has also moved to a new package, and the fragment injector has to follow it.

Right now FlowComponent's createCardBinding builds a CardListInteractor from the old cardlist package and hands it only the cards API, taken through AppComponentImpl.cardsApiOf(parentComponent). The static cardBindingOf helper returns that same type. The interactor now lives in app.card.list and its constructor also takes an ApiAnalyticsTracker. So this factory no longer compiles against it, and it has no way to pass the tracker.

I'll take the tracker from parentComponent.apiAnalyticsTrackerProvider.get() and cast it to ApiAnalyticsTracker. I'm reusing the app-level provider so the interactor gets the same tracker as everything else, rather than building a new instance per flow. The cast implies the provider probably hands back an untyped value, which is worth checking. Both cardBindingOf and createCardBinding need the fully qualified type changed. Any callers that import cardlist.CardListInteractor still need a look. A test should confirm that the built interactor receives both the cards API and the shared tracker.